The boss challenge screen's health readout and the campaign chapter titles now use shorter wording: "HP" instead of "Health", and chapter names without a leading "The". The UI tests still wait for the old strings, so they stall and fail on correct screens. They need to look for the new labels.

In BossAttackTest, the test enters the city, opens the boss challenge and calls pumpUntil until findText returns a match for "Health 60000/100000". After the battle and doBackAction it waits again for "Health 58000/100000". The displayed label is probably now "HP" in the other changes, so these waits can never succeed and the test hangs until it times out. The fix is to search for "HP 60000/100000" and "HP 58000/100000". The numbers stay the same, and so does the comment about Decima's single stack dealing 2000 to one of the colossus's 4000 units. Only the label changes, not the combat math.

The same renaming affects other steps. BattleSteps.openCampaign waits for "Border" and BattleDefeatAdviceTest waits for "Capital". I still need to check whether findText matches exact text or substrings. With exact matching, every old string must go. I should also search the other tests for "Health " or "The " chapter lookups. The test should pin down both the new label and the exact before-and-after values, so any change to the damage is still caught.